The login button always looks active, even when the account field is empty. Its selected state should follow the account input: selected when there is text, unselected when the field is cleared. That way the button's look tells the user whether they can log in.

Right now onTextChanged in LoginTextWatcher does check whether activity.accountInput is empty and deselects loginButton when it is. Then it falls through and unconditionally calls setSelected(true), which overrides that check. afterTextChanged also sets it to true with no check at all. So clearing the account field never leaves the button deselected. It's just a missing else plus an unconditional call.

I'll move the true case into an else branch in onTextChanged. In afterTextChanged I'll set the selected state from the same emptiness test rather than deleting the call, so both callbacks agree and neither one can undo the other. I could drop afterTextChanged's update entirely, but keeping it consistent is harmless. TextUtils.isEmpty treats null as empty, so a null getText is handled. A whitespace-only entry still counts as non-empty, and I'm leaving that as is. A test should type into accountInput, clear it, and assert that loginButton is not selected. It should also check that typing again selects it.